In the conference's Agenda, the toolbar search on the general schedule tab and on the My schedule tab does not work as it should. Picking a session from the results does not open anything. The search screen finishes, but the opening screen gets back nothing it can use. Picking a session in either tab's search should open that session's page, just as tapping the session in the list does. Each tab's search should also look through that tab's own sessions while the tab is shown. Without this, searching the agenda is a dead end.

Today SearchActivity hands back a picked result in one of several ways. Dashboard and events-near-you picks go under their own event extra. The searches without their own extra fall into the `else` branch, which puts the result under EXTRA_RESULT only if it is Serializable. A schedule pick is an AgendaSessionDomainModel, and that type is not Serializable. So the `is Serializable` check fails, nothing is added to the intent, and RESULT_OK comes back empty. The doc comment on EXTRA_RESULT even lists "schedule" among the searches that return the item itself, which is wrong for this type.

I don't want to make AgendaSessionDomainModel Serializable or Parcelable. That would probably pull its nested types along, and the receiver doesn't need the whole model anyway. Opening a session page takes the event id, the agenda component id and the session id. The fragment already knows the event id. So for GeneralScheduleSearchConfig and MyScheduleSearchConfig I'll put `sessionId` and `agendaComponentId` under two new int extras, and I'll correct the doc comments so they say which searches still use EXTRA_RESULT. The cast assumes those two configs only ever yield AgendaSessionDomainModel. I should confirm that in the schedule search's data source.

On the fragment side, both tabs live in a ViewPager, so the toolbar's search config has to follow the visible page. That means registering it from `setUserVisibleHint` as well as after the view is created, and guarding on the view existing, because the hint can arrive before the view does. The result handler must act only when RESULT_OK comes with the session extra. Then it navigates with the event id from the fragment's own state and the two ids from the extras. The other tab probably also gets the callback, and this check keeps that harmless. A test should switch to the My schedule tab, search, pick a session and see its description. It should then do the same from the general agenda. The dashboard's location permission should be granted first, so an unanswered permission request cannot take the search's result.